Two date problems. A US-style date with a 12-hour time, such as "03/04/2012 05:06:07 PM" or "03-04-2012 05:06:07 PM", parses without honouring PM, so it comes out as 05:06 instead of 17:06. Separately, .NET-style tick values convert to and from dates eight hours off. Both should round-trip correctly, because callers rely on them for Xero data.

In the fallback format list, the slash and dash "yy" entries offer only "HH:mm:ss t", "HH:mm:ss" and the bare date, all ahead of the "yyyy hh:mm:ss a" entries. A four-digit year probably still satisfies "yy", so a PM string is taken by a 24-hour pattern and the afternoon is lost. I would rather add "hh:mm:ss a" as the first "yy" variant for both separators than reorder the whole list, because other inputs may depend on the current order.

For ticks, ticksToMillis and millisToTicks use 62135625600000 ms as the offset from 0001-01-01. The difference of 28800000 ms is exactly eight hours, probably a zone offset baked into the constant. The true UTC offset is 62135596800000, and the comment says both methods must share it, so I change both. Tests should pin 621355968000000000 ticks to epoch millis 0 and the reverse, along with the two PM parses giving 17:06.